Message paging in the sync service uses a page size of 10 written as a bare literal several times over. This covers the first-sync split and the follow-up paginated fetch. Tuning the page size means hunting down each occurrence, and missing one would make the stored leftover ids disagree with what is fetched. The page size should be defined once, so it can be changed in a single spot.

On a first sync (lastSync == 0), the code takes the ids list, and if it holds more than 10 entries it stores everything from index 10 onward as JSON under "messages_ids_" plus the lowercased markString. It then keeps the first 10 for synchronizeMessages. The paginated path reads that stored list back and applies the same split: more than 10 means fetch 10 and store the rest, otherwise fetch all and store an empty list. The literal 10 appears in the comparison and both subList bounds in each method. If one is edited without the others, ids are skipped or fetched twice. I'll use a single MESSAGES_PER_PAGE constant for all six spots. The constant itself has to be declared in the class if it isn't already, which I still need to check. A config value would be more than this calls for.

The comparisons stay strictly greater-than. A list of exactly MESSAGES_PER_PAGE ids is therefore still fetched whole in one call, with nothing kept back by the split. The comments keep their worked examples with 10, 25 and 15, which stay accurate as long as the constant equals 10. A test should check that 25 ids on first sync fetch 10 and store 15, then 10, then 5, and that exactly 10 ids leave nothing pending.